The tests for this issue (reporting a user, the chat screen, the user profile) each carry their own copies of small helpers: building a map row for the fake server, reading a TextView's text, finding a view of some type inside a dialog, and getting a laid-out RecyclerView row. The copies drift apart. The ReportTest row helper measures the list with unspecified specs and never scrolls, so rows further down a long list, such as chat history, may not be found. I want one shared set of helpers that every test uses, and row lookup that works for any position.

Today ReportTest has two helpers of its own. The first, row(RecyclerView, int), calls measure(0, 0) and then lays the list out at 1080 by 4000 before asking findViewHolderForAdapterPosition for the item view. The second, findList, walks a view tree looking only for a ListView. UserDetailsTest has a private row(Object...) that builds a LinkedHashMap from key/value pairs, a private text(Activity, int), and a generic private find(View, Class<T>) that already does what findList does, but for any type. ChatDetailsTest builds its message rows by hand with put calls on a LinkedHashMap. So the same ideas live in three files under different names. One name, row, means a RecyclerView item in one test and a data map in another.

I want to put the helpers in one place. ReportTest already exposes static helpers, signIn and takePhoto, that the issue's other tests can use, so I will make ReportTest the home for them. I'll add a short class comment that says so. I considered moving them into AppTestCase. But the helpers here are specific to this issue's screens, and keeping them next to signIn and takePhoto means the other tests only need static imports. UserDetailsTest imports find, map and text and drops its private copies. ChatDetailsTest imports map, rowView and text, so its history builder collapses to one map call per message.

The row lookup needs more than a move. measure(0, 0) passes a zero spec, which is UNSPECIFIED mode, so the RecyclerView measures on its own terms. The later layout at a fixed 4000 height lays out only as many children as fit. Nothing scrolls toward the wanted position, so for a long chat history findViewHolderForAdapterPosition can return null and the test fails with a NullPointerException. The new rowView will call scrollToPosition(position) first. It then measures with EXACTLY specs of 1080 by 1800 and lays out at that same size, so the requested row is among the bound children. I am renaming it because ChatDetailsTest already uses row-like names for messages and map is now the data-row builder. rowView says what it returns.

The general find replaces findList. The dialog lookup in the report test becomes find on the dialog's decor view with ListView.class, and then performItemClick on it. text replaces the long cast chain when the title "举报小红" is asserted. I also replace the fully qualified android.view.View and ViewGroup uses with imports. java.util.List is no longer needed in ReportTest once the stored report is read directly as server.rows("reports").get(0). The field checks stay the same: to_user_id, reason "182", contents "资料是假的", and the uploaded picture being non-empty and smaller than the photo.

On edge cases: find returns null when nothing matches, as findList did, so a missing ListView still fails right at the call. scrollToPosition on a position that is already visible changes nothing, so short lists such as the four reasons and the picture grid behave as before. With exact specs, the width stays at 1080 as the old layout had it, and 1800 should be enough to hold a scrolled-to row. map assumes an even number of arguments with string keys, as the old private builder did.

The report test still has to pin down the whole flow. It needs the title, the four reasons loading, the empty-content toast, a compressed photo from the camera flow, the success toast, the activity finishing, and the stored row's fields. In the other tests, the shared rowView has to reach messages deep in a chat history that the old helper could miss.